On the change-number screen, tapping the button to get a verification code shows a "获取验证码" progress dialog. If the network fails while the request is in flight, that dialog never closes and the user gets no feedback, so they are stuck. A lost network should close the dialog and show a "获取验证码失败" toast instead.

Today, when the number is 11 digits and starts with "1", the click shows the dialog through ShowMyDialog and starts a worker thread that calls sendTel. The dialog is dismissed only in handler case 10, and the worker posts that message only after sendTel returns. In the IOException branch the worker just prints the stack trace, so a dropped connection leaves the dialog up forever. The other catch also only prints, and I am not changing it. I could post case 10 from the IOException path, the way the settings screen now does for its update check. But case 10 here handles a reply, and its docs say a null reply shows "修改成功", which would be wrong for a failure.

So I'll add a separate message, 11, posted from the IOException catch. On the main thread it dismisses the dialog and shows "获取验证码失败" with a long toast. The comment at the show call and the handler's doc comment need updating to match. A test should make the verification-code endpoint drop, click the code button, and wait for the failure toast. It should then check that the latest dialog is no longer showing, and restore the server even if the test fails.